The bill-payment fee request type carries a leftover "2" suffix (PaymentRequest2) with no PaymentRequest it sits beside, which reads like a stray variant. It should carry a plain, clear name everywhere it is used, with fee lookup behaving exactly as it does today.

In HomeViewModel, the bill-fee path parses the JSON into a BillPaymentRequest. It then builds a PaymentRequest2 from the serviceCode, the session currency as accNo, and billAmount, and passes that to cardService.fetch to get a FeeInfo. The same type appears in the CardService interface, in DelegatingSettingsService's override, and in WalletApi's submit for POST "/1026". The suffix suggests a second version, but there is no first one, so the name only confuses. I'll rename the data class itself to PaymentRequest, keeping its package and fields, and update the import and usage in every one of those places.

I'm not adding an alias or keeping the old name around, because nothing should still depend on it. The @SerializedName annotations on the fields are what define the request body, so the JSON sent to "/1026" stays the same. The overloaded fetch and submit methods remain distinct, since PaymentRequest differs from their other parameter types. I still need to search the project for any remaining reference to PaymentRequest2. A test should check that the bill-fee call still serializes serviceCode, accNo and amount the same way and still returns a FeeInfo.